The shared base class for our list screens is called ListFragment2. That name says nothing about what the class is, and it reads as a leftover next to the real ListFragment. Rename it so it is clearly the common base that every list screen builds on, and keep the app's behaviour unchanged.

ListFragment2 is the parent of several list screens: StreamListFragment, ItemListFragment, FooterListFragment, ListFragment, CheckoutListFragment, OrderHistoryListFragment, ProductListFragment and BasketListFragment. Collaborators also take it as a parameter or field type, among them SectionBuilder's recycler and constructor, FeedFilterMenu's host, and the DrawableHolder constructor. The trailing "2" gives no meaning. It invites confusion with ListFragment, which is in fact a subclass for details screens. Calling it BaseListFragment states its role. A pure rename is enough, because no behaviour needs to change. I am not merging it into ListFragment, since ListFragment has its own details-background and no-search-bar semantics, and DrawableHolder relies on that split through its instanceof check.

Every import, extends clause, field type and constructor parameter has to move to the new name. That includes test code such as AwardsOverviewTest's opens helper, whose Class<? extends …> bound changes. Other references probably remain elsewhere and still need a search. Success means the project compiles and the existing tests pass unchanged. DrawableHolder should still give ListFragment instances the details background and every other list, including null, the plain list background.